The helper that rethrows a failed coroutine result is reached through a name that says nothing about its job. `ResultUtils` reads as a grab-bag utility class, even though every caller in the resume paths of our coroutine state machines uses it only to throw on failure. We want the call sites to name that purpose clearly, so the resume code is easier to read and search. Behaviour should not change.

In this file, `NestedScrollDelegate`'s resume paths call `ResultUtils.throwOnFailure(result)` at each label, and in the resumed branches they do so before reading `result` as a `PackedVelocity`. That covers the label 0 entry, the resumed branch after the "call to 'resume' before 'invoke'" guard, and the fallthrough else branches in both methods. The same call appears across many other continuations: loaders, the view-tree collector, flow transforms, sync coroutines and animation lambdas. So this is a project-wide rename of the owner to `ResultFailures`, not a local fix. I am keeping the method name `throwOnFailure` and its argument unchanged, so the control flow stays the same: a failed result still throws at the same point in each branch.

A typealias or forwarding shim would keep `ResultUtils` alive. I would rather update every call site, so that one name remains. I still need to check that the helper's own declaration and any imports are renamed, and that no stray `ResultUtils` references remain. A test should confirm that a failed result still rethrows at label 0 and on resume.